The message list adapter in the patient app calls its image loader and event bus through short, unclear names: a class imported as `b.g.b.u` with chained `a(...)` calls, and `EventBus.b().a(...)`. These do not read as the libraries' documented API, so the code is hard to follow and probably does not build against the real Picasso and greenrobot EventBus. Each message type should still show its own icon, and a tap should still post the referral and then the refresh event, in that order. The same cleanup is happening across the other screens.

The adapter builds each row by switching on the message type string. For "ECG", "CHAT", "TRADE", "GREEN", "ICE", "SHOP", "CARE", "HEALTH_GUARD", "SYSTEM" and "FOLLOW" it sets a Chinese label and loads a drawable into `messageIcon`. It does that with `u.a(parent.getContext()).a(R.drawable.x).a(messageIcon)`, where `u` comes from `b.g.b.u`. In the click handler it sets `onPushRefreshEvent.shouldDisplyUnreadIcon = false` and then calls `EventBus.b().a(...)` twice, first with `referralBean`, then with `onPushRefreshEvent`. What these names resolve to is unclear from the code. From the shape of the calls, the first is probably a Picasso context, load, into chain and the second a default-bus post.

The fix is to write these calls against the libraries' real public API. That means `Picasso.with(context).load(resId).into(view)` and `EventBus.getDefault().post(event)`, with `b.g.b.u` replaced by an import of `com.squareup.picasso.Picasso`. I considered a small wrapper helper so the ten icon cases share one line, but that widens the change. The task is about matching the real API, not restructuring the switch, so I keep each case as it is and only rename the calls. I still need to check which Picasso version the project depends on. `with(Context)` only exists before the 2.71828 line, where it became `get()`. If the dependency is newer, the chain has to change to match it. I also need to confirm this file already imports `org.greenrobot.eventbus.EventBus`. The hunk touches only the call sites, and WebViewActivity shows that some files imported an oddly named class instead.

Behaviour must not shift. Every label text and drawable pairing stays the same. The flag on `onPushRefreshEvent` is still cleared before posting. The referral is still posted before the refresh event, as the existing comment says. A type that matches no case still leaves the icon and label untouched, because the switch has no default branch. This rename does not change that.

The same pattern runs through the other screens, and they need matching edits. These include the WeChat pay and login entry activities, WebViewActivity's unregister, MessageFragment's register, unregister and `finishRefresh`, EmergencyCardActivity's Rx chain, and MeasureIndexFragment. The rest of the project probably has more of the same calls, and a grep for `.b().a(`, `getDefault().b(` and `getDefault().c(` should find them.

A test should check three things. Building `getView` for each of the ten types loads the matching drawable. A click posts exactly two events on the default bus, with the `ReferralBean` first and the `OnPushRefreshEvent` second. That refresh event arrives with `shouldDisplyUnreadIcon` set to false. A plain compile against the declared Picasso and EventBus versions is the first check that the names now resolve.